ReminderScheduler.schedule, which sets the AlarmManager alarm and records the title in TitleStore, is being dropped together with TitleStore.add. The upcoming-reminder test currently depends on schedule to arm the alarm and then fires it. The test should keep proving that a coming-soon title handed to UpcomingAlarmReceiver ends up as a posted notification, without relying on the scheduling path.

Today the test loads the t-soon title from the local server and calls ReminderScheduler.Builder().setTitle(title).build().schedule(app). It then reads the next scheduled alarm from the shadow AlarmManager, asserts that the trigger time is 4102444800 seconds, and sends the alarm's PendingIntent. Once schedule and TitleStore.add go away, that path no longer exists. Before removing them I still need to check for any other callers. The part worth keeping is the receiver's behaviour: given the title, it posts the notification that the rest of the test waits for within its 10-second deadline.

My plan is to have the test build the broadcast the way schedule did and send it straight to the receiver with app.sendBroadcast. That means converting the title to a TitleCompact with copyFrom, then putting it inside a Bundle under TitleCompact's simple class name, and nesting that Bundle in the Intent extras under the same key. That key and nesting have to match exactly what UpcomingAlarmReceiver reads, or it will find no title and post nothing. The check on the trigger time goes away, because nothing in this test sets an alarm any more. The imports change to match: AlarmManager and ReminderScheduler go, and Intent, Bundle and TitleCompact come in.